The action base class lives in the `decor` package under the name `ShastaAction`, and its hook names are unclear. `createUndoEdit` and `discardUndoEdit` bracket an edit, but `discard` reads as throwing the edit away. `refresh`, `canEnable` and `setSmallIconByName` are also vague. The base class should move to a dedicated action package and get names that say what each hook does, with every subclass updated so behaviour stays the same.

`ChooseFileAction` in the colorscheme package extends `ShastaAction` from the decor package. Its constructor loads the small and disabled icons through the `*ByName` setters. It overrides `refresh` to call super and then fire a property change carrying the target's name, and it overrides both undo hooks with empty bodies. The method names confuse readers. `discardUndoEdit` is what finishes an edit, and `refresh` really recomputes the action's state. The base class is moving to `com.lorrodor.shasta.action.BaseAction` with clearer names: `setSmallIconFromPath`, `setDisabledIconFromPath`, `updateState`, `beginEdit` and `endEdit`.

I keep the empty `beginEdit` and `endEdit` overrides, because this action should still record no undo step. Every subclass has to be renamed in step with the base class. Other actions rely on `logExecution`, `isApplicable`, `isEditingEnabled`, `isSelectedByDefault`, `createToolItem` and `getCurrentSettings`. An override left under an old name would quietly stop overriding anything. Adding @Override here would catch that. A test should check that `updateState` still fires the property change with the target name, and that choosing a file creates no undo entry.